The view-binding classes look up views through several unclear, inconsistent helpers. ChartsActivity_ViewBinding calls Utils.f, and sibling bindings use other unclear names. Every binding should use the standard, readably named ButterKnife lookup calls, so the code is consistent and a reader can tell what each lookup does.

In ChartsActivity_ViewBinding, lineChart, pieChart and barChart are bound through Utils.f. Each call takes the source view, an id (cg_line_chart, cg_pie_chart, cg_bar_chart), a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so f is probably that method under an unclear name. Sibling bindings have the same problem under different names: ViewFinder, ViewUtils, and c_2 with its e/c/f. I am settling every binding on butterknife.internal.Utils and its real method names rather than keeping a local alias or adding another wrapper. A single standard API is easier to read and matches what the generated binding code expects.

In this file only the three method names need to change. The Utils import probably already points at the right class, but I should confirm it is butterknife.internal.Utils. The ids, the field descriptions and the types stay as they are. Other bindings need their imports swapped as well, and BalanceDialogFragment_ViewBinding needs its click listener moved to DebouncingOnClickListener, with doClick as the method. A test should inflate each layout and check that every field is bound to the right type, and that a missing id still fails with the field description.